The Robolectric content tests can find text on screen, but they cannot tap it. The search test needs to open a result by its title, for example "Harbour Lights". Tests should be able to click visible text and fail with a clear message when nothing matches, so they read the way a user acts.

The shared test base has `ContentTestBase` with helpers such as `signedIn()`, `await` and `shownTexts`. To act on a row, though, a test needs a view id. Search results sit in a list and have no stable id, so I want a top-level helper that takes an activity and a text. It walks the decor view depth-first, skips any view that is not shown, and returns the first TextView whose text equals the string exactly. The label itself is usually not the clickable view. The row or card holding it is. So I climb parents until one `hasOnClickListeners()` and call `performClick()` on it.

There are two ways this can fail, and each gets its own AssertionError message: no view shows the text, or nothing clickable holds it. Hidden duplicates, such as copies inside an invisible parent, are ignored by the `isShown` check. SearchTest exercises the helper by clicking the title and then expecting InfoChapterActivity to open.